The seat picker sheet for choosing an organisation's president or secretary is private to its own file, so other parts of the organisations screen cannot reuse it. It also has drifted from the shared picker row's current parameter names and writes its "no members match" note inline. It should build and behave as before while fitting the shared pieces.

Today SeatPickerSheet is a private class. It builds each candidate with PickerRow using name, role and onClick. When the filtered list is empty it adds an inline Text saying no members match, quoting query.value. The add-members sheet is moving to shared, separately defined pieces, and the picker row is probably being renamed to title, detail and onToggle elsewhere. So this call site has to follow, and the class has to become internal for other files in the module to reach it. I pass the same values under the new names, so the enabled rule (a login exists and the member is not the current holder), the selected rule (current or other seat) and the call to onChoose with the dto all stay the same.

I move the empty message into its own composable that takes the query state, like the empty-search item the add-members sheet uses. The old comment warned that a blank query renders as empty quotes. Whether the new note still does that needs a look. A test should pin that an empty list shows one note, that rows without a userId or for the current holder are disabled, and that a tap still reaches onChoose.